ReaderId is hard to read because of placeholder names. The equals parameter is called p1, and toString copies id into a throwaway local before appending it. Rename and tidy this so the class reads clearly. Equality and the "Reader(id=...)" output must not change.

Right now ReaderId.equals(Object p1) returns true on identity and false when p1 is not a ReaderId. Otherwise it casts and compares this.id with Intrinsics.areEqual. toString builds a StringBuilder starting with "Reader(id=". It then stores this.id in a local str and passes that to Strings.append along with ")". Neither the name p1 nor the local str tells the reader anything. The same placeholder-naming cleanup is going on in classes nearby, such as Prompt and OpenLinkAction.

I'll rename p1 to other, since that is the usual name for an equals argument. In toString I'll pass this.id straight to Strings.append. I'm keeping Strings.append rather than switching to string concatenation, so the output is built exactly as before. Renaming a parameter has no effect on callers. A small test should pin the behaviour: equal ids compare equal, non-ReaderId objects compare unequal, and toString gives "Reader(id=" followed by the id and ")".